The period points screen needs to receive loader results and network failures through its new callbacks, in step with its rework. Successful period summaries should be displayed, and a network failure should be reported as a change in network state rather than a generic load error.

The loader's message handler switches on the message code and, for code 0, casts message.obj to an ArrayList, stores it in periodSummaries and hands it to PointPeriodActivity through showPeriodSummaries. For code 2, PointPeriodActivity currently gets onLoadError, while PointDailyActivity gets onNetworkUpdate. The period activity is probably being reworked, so that it shows data through showPoints and handles lost connectivity in onNetworkStateChanged. The loader has to call those entry points, or it will no longer compile against the activity. The period activity also needs a look to confirm both methods exist, that showPoints takes an ArrayList, and that both are visible to the loader.

I only change the two PointPeriodActivity branches and leave PointDailyActivity and PointHistoryActivity as they are. Sharing onNetworkUpdate across activities would be tidier, but it goes beyond what the period screen needs. I also update the comment so it says the period activity is notified through onNetworkStateChanged. A test should drive codes 0 and 2 with a period context and check that showPoints gets the summaries and that onNetworkStateChanged fires.